The sign-up email step's state class no longer builds against the shared onboarding strings. Its fallbacks for the email prompt, the duplicate-email error title and message, and the email placeholder point at resource ids that are now grouped differently in the common onboarding module. The class is also public, although only this module's screen code uses it. The screen should compile and show the same texts as before, stay private to the module, and have its disclosure choice covered by a test.

Today `UserCreationEmailDataState` chooses its texts by `appType`. For any app other than RHC, the duplicate-email title and message fall back to strings from `com.robinhood.android.common.onboarding.R.string`. The same holds for the email placeholder outside GOLDEN_EAGLE and for the prompt in the last branch of the title's `when`. The shared module now exposes those ids under `R.string_2`. I'm not sure why it is named that way, but that is where they resolve, so only the four fully qualified references move there. The module-local `R.string` ids (the `rhc_` and `golden_eagle_` ones) stay as they are. I'm keeping the shared strings and not copying them into this module, so every app still uses one text. I'm also making the class `internal`. The duxo and `UserCreationEmailStateProvider` that build and reduce it are internal, so nothing outside the module needs it, and a test in the same package can still reach it.

The test should fix the order in which `getDisclosure` checks app type and country. GOLDEN_EAGLE keeps its own disclosure even for Canada. RHC in the United Kingdom gets the gated crypto disclosure, not the UK one. TRADER in the UK gets the UK disclosure, and TRADER with no country gets the default. The test builds the state with only `appType`, `countryCode` and `exitDeeplinkOverride`, so the other constructor parameters must probably keep working defaults. Other branches, such as Canada for TRADER, still need a look before I assert on them.